The two public methods in the snap camera fragment that open the source- and target-language pickers use "open…Picker" names. Other screens and callers describe the same action as choosing a language. The methods should be renamed to match that wording so the fragment's API is consistent and easier to find.

Today `openFromLanguagePicker` and `openToLanguagePicker` each build an Intent for `LanguageActivity`, put the "lang" and "language" extras, and start it for a result; the from-picker uses request code 456. I only want to rename them to `chooseFromLanguage` and `chooseToLanguage`, leaving the bodies untouched, so intent extras, request codes and result handling behave exactly as now. I'm renaming rather than adding wrapper methods under the new names, because keeping both would leave two public names for the same action, which is the inconsistency I'm trying to remove.

Because both methods are public, every caller has to move to the new names. That probably includes the hosting activity, this fragment's own `onClick` handling, and any `android:onClick` attributes in layouts. Layout references would not fail at compile time, so I need to search for the old names in XML as well as Java. A test or manual check should confirm that tapping each language button still opens `LanguageActivity` and that the chosen language comes back through the result.